On the two-player screen, the click that dismisses an end screen also counts as a click on whatever game button sits under the cursor. If I click "pass" to continue after a round, the next player's turn gets passed with no dice thrown. Clicking where reset sits wipes both scores. Clicking the home button after a win sends me back to the menu instead of starting a fresh game. This happens on both difficulty levels. The click that closes an end screen should only close it. The pass, reset and home buttons should act only on a later, separate click.

Every end-screen branch leaves its screen in the same way. It resets the state (detotale, rolled, lancer, lock, sometimes mode) and clears fin. Some branches also zero the scores or hand the turn over. On the next frame the normal game screen is drawn, but Processing's mousePressed is still true because the player has not let go of the button. The game-screen buttons only test hover plus mousePressed. So whichever one is under the cursor fires straight away. The home button sets ecran to 0. Each reset button clears des1, des2 and the scores and gives the turn back to player 1. The pass button probably behaves the same way, which is how a continue-click on pass skips the next turn.

turnDone already exists for the mirror case. It is raised when a round ends so the end screen does not react to the click that finished the round. The cleanest fix is to use it in the other direction as well. Each branch that clears fin to leave an end screen also sets turnDone to true. The reset buttons and the home button then check turnDone == false before acting. I will also confirm the pass button already has that guard. If it does not, it needs one too, or the "continue on pass" case stays broken.

I could instead add a separate held-mouse flag per button, as mouseHeld and mouseHeldAgain already do elsewhere. That means more state that has to stay in sync for the same purpose: swallowing one press across a screen change. A single flag that says the current press has already been used is easier to reason about. I will update its doc comment to say it now covers the exit click and the pass, reset and home buttons.

This only works if turnDone is cleared when the mouse is released. I need to check where that happens. If it is cleared only when a new round starts, or only in one mode's branch, then reset and home would stay dead after an end screen until something unrelated cleared it. Each end screen has both a mode 0 and a mode 1 branch, for victory and for the pass-out result. All of them must set the flag, or one level will still leak the click. Both copies of the reset and home handlers need the guard as well.

There is also a risk that turnDone is still true at a moment when the player really wants reset or home, for example right after finishing a round. That should only last for the press that is still held, so a second click works normally. I will check that nothing else leaves turnDone true across releases.

The tests should cover each leak. Continuing with a click on pass must leave detotale at 45 and score2 at 0. Continuing with a click on the two-player reset must keep score1 at 36 and score2 at -5. Leaving the victory screen through the home button must start a new game with ecran still 1, both scores at 0, player 1 to move and fin false. The same pass-pass sequence on the difficult level must leave score2 at 0. The repeated solo-win loop should leave through the home button and still end up on ecran 1.